Across the fragments, the callback type handed to view-model loaders and the helper that shows an error message to the user have opaque two-letter names, `wp` and `xk`. Nobody reading a fragment can tell what they are without opening them. The task is to give these two types descriptive names so call sites explain themselves. Every caller should keep compiling and behave exactly as it does today.

In this fragment, `load()` passes an anonymous `wp<TaskCenterVo>` to `viewModel.loadDailyTasks`. Its no-arg `a()` calls `showSuccess()` and its `a(TaskCenterVo)` checks the result. When `isStateOK()` fails or the data is null, it calls `xk.a(_mActivity, vo.getMsg())` and returns. `loadTryGames()` does the same with `wp<TryGameListVo>`. What these do is clear only from how they are used: `wp` is a generic data callback and `xk.a` shows a message as a toast. So I rename the types themselves to `DataCallback` and `ToastUtils` in `com.bytedance.bdtracker`. I don't wrap them in new aliases or subclasses, which would leave two names for one thing. The single-letter method names `a()` and `a(T)` stay as they are. Renaming them would touch every override and the view models' invocation sites, and that belongs in a separate step.

Because this is a type rename, every importer has to move at the same time. That includes the kefu, transaction, coupon, QA, activity and main game-list fragments, plus others not covered here. It also includes places that use the fully qualified name inline, as `MainGamePageFragment` does with `com.bytedance.bdtracker.xk.a`. A search for any remaining `bdtracker.wp` or `bdtracker.xk` reference should come back empty. There is no new behaviour to test. The check is that the project compiles and that the existing screens still show the success state and error toasts as before.